Call sites that fetch services through CoreApiManager or StatisticManager still wrap the result in an explicit cast to the requested interface, even though the lookup already returns the right type. The redundant casts clutter the live-room code and hide the typed API. They should be removed everywhere, including the medal span helper, with behaviour unchanged.

In CommonMedalSpanHelper, the medal icon id is resolved by calling CoreApiManager.getInstance().getApi(ChatMedalApi.class), casting the result to ChatMedalApi and then calling getMedalResId(imgkey). Other call sites now drop the same kind of cast, using getApi or getStatistic(StatisticApi.class) directly. That only compiles if the lookups return the requested type, probably through a generic signature keyed by the Class argument. So the cast here adds noise and nothing else. I am removing it and leaving the expression otherwise as it is. Behaviour does not change: iconResId still comes from getMedalResId, and the null handling around the call is exactly what it was before.

The other option would be to keep the casts for safety, but they give no protection once the return type is typed. Other files across the project need the same treatment, so I will search for every casted getApi and getStatistic call. Tests need nothing new. A compile check plus the existing medal-span behaviour is enough to confirm that nothing regressed.